CommonUtil2 no longer builds. It calls helper classes and members that the project does not provide: a launch helper, a generic CommonUtils, a settings-prefs singleton, a permission helper, an online-state helper, a signing utility, an IMEI store, a `Listener` type on OnlineFunctionDialog, and a window feature constant that Android does not define. The sibling CommonUtil has just been moved onto the project's real helpers. CommonUtil2 needs the same treatment, so both utility classes compile against one set of helpers and read the same settings. Every public method signature and default value should stay as it is.

CommonUtil2 is a static utility class that many callers use for settings lookups, device identity, IMEI caching, dialogs, launching and window setup. Its logic is sound, but it is wired to names that probably do not resolve in this project. These include LaunchHelper, CommonUtils, SettingPrefs, PermissionHelper, OnlineStateHelper, SignUtil, ImeiStore and OnlineFunctionDialog.Listener. Window.FEATURE_OVERLAY_ACTION_BAR is certainly wrong, because the Android constant is FEATURE_ACTION_BAR_OVERLAY. CommonUtil uses TokenChecker, PageLauncher, PhoneUtils, OnlineModeManager and OnlineFunctionDialog.OnlineFunctionDialogListener. I want CommonUtil2 to point at the same classes, so there is one helper layer and not two that drift apart.

I am replacing each dependency rather than adding shims under the old names. Shims would keep a second vocabulary alive for no benefit. Device-level lookups split by owner. The serial number and the IMEI come from DeviceUtils, which is already imported here. Locale checks, the China Mobile check, the device model and the external storage directory come from TokenChecker. Page launching goes through PageLauncher.openPage. The overlay permission check uses PhoneUtils.canDrawOverlays, the same as CommonUtil. The IMEI fallback reads and writes through BeanCache.getMasterImei and saveMasterImei. The signing step calls XxteaCipher.encrypt. I am keeping the input string, the IMEI, serial and params joined by '&' in that order, and the URL-encoding afterwards exactly as they are. The comment there warns that any change to the order or separator alters every signature.

The three settings readers need a preferences accessor. Because CommonUtil needs one too, I am adding a small SharedPreferencesUtils singleton over the default shared preferences, with getBoolean overloads and putBoolean. Both classes can then call it. The keys "setting_key_only_use_wifi", "setting_pushcontent" and "setting_key_download_priority" stay the same, and so does the default of true. Stored user choices should still read back as before, as long as the old accessor also used the default preferences. I still need to confirm that.

Some edge cases need care. getDeviceSerial still caches into CollationUtils.serialNumber only when the field is null, and only the source of the value changes. getImeiFromSystem still swallows exceptions. Only a non-empty IMEI is cached, and getImeiFallback asks BeanCache only when the in-memory value is empty. In the window setup, requestFeature can still throw if content is already set. The catch behaviour the comment describes stays as it is, and only the constant name changes. In showOnlineFunctionDialog the listener parameter type changes to OnlineFunctionDialogListener. Every caller that passes a listener therefore has to be checked and updated to implement that interface.

Other files have to follow. Call sites that pass OnlineFunctionDialog listeners into CommonUtil2 need a look. The new preferences helper belongs in the base util package, next to the other utilities. Any remaining imports of the old helper names elsewhere in the project should be found and removed, so nothing still depends on them. I also want to check that the methods I call on TokenChecker, DeviceUtils, BeanCache and PageLauncher exist with the argument lists I am using. They probably do, since CommonUtil and other code use several of them.

Tests should pin down the following. The three settings methods should return true on fresh preferences and false after putBoolean writes false. The string fed into the signing step should keep the IMEI&serial&params order. getDeviceSerial should query DeviceUtils only once across repeated calls. The IMEI fallback should persist only the first non-empty value and return the cached value on later calls. getCacheDirPath should return the absolute path of the external storage directory from TokenChecker.